The formatting helpers in WeatherHelper carry needless clutter that makes them harder to read than they should be. Several methods build a result in a temporary local only to return it on the next line. The UV index method copies its parameter into a second variable and then works with the copy. The distance formatting casts a value to float that needs no cast. This is a readability cleanup only: every method must return exactly the same strings and numbers as today, including the "-" placeholders and the rounding behaviour.

Right now fromFloatString, getSensorHumInString and getPercentInString each compute a conditional expression into a local and immediately return that local. The rain branch formats into result, assigns it to rain, and rain is returned below. getUVIInString declares fuvi as a plain copy of value and uses it for both the NO_VALUE check and the half-up rounding. The distance code writes ((float) value) before dividing by 1000.0F. None of these extra steps does anything. They only make the reader wonder whether the copy or the cast has a purpose.

I'll return the conditional expressions directly, assign the String.format call straight to rain, and use value in place of fuvi in the UVI method. I'm not restructuring getUVIInString any further. Its uvi and level locals are still needed by the branch logic that follows, so folding them away would be a larger rewrite than this cleanup calls for. The cast in the distance code is the one change that needs a real check. Dropping it preserves the arithmetic only if value is still promoted to float before dividing by 1000.0F. Java promotes an int operand to float when the other operand is a float, so the division happens in float either way. Rounding via (int)(x + 0.5F) and the miles factor stay as they are. The same argument holds for replacing fuvi with value, because both are the same float.

Nothing outside these methods depends on the removed locals, so no callers change. A test should pin down the outputs. fromFloatString("") should give NO_VALUE and a non-number should still throw. Humidity 0 should give "-". NO_VALUE should give "-" from getPercentInString. A UV value of 2.5 should land in the moderate band. Both distance units should round to the nearest whole mile or km.